A game's life cycle misbehaves in several ways. Settings such as the game area origo, configured before the engine starts, are lost, because each read before start hands back a fresh settings object that is never kept. Asking for the origo before start can fail outright. A game that is stopped and has no listeners never reaches the stopped state. A restarted game ends again at once because the earlier stop request is still pending. Objects, client events and location updates can be queued from other threads. The game should keep its pre-start configuration, report its state correctly and restart cleanly.

Today getGameEngineSettings() returns the stored field when it is set, and otherwise a brand-new object from createGameEngineSettings() that it never keeps. Anything a caller changes on that object before initEngine() is thrown away. initEngine() and restartGame() then overwrite the field with yet another fresh object. getGameOrigo() without an engine reads gameEngineSettings.gameAreaOrigo directly, so before initEngine() it dereferences a null field. Setting the origo before the engine exists probably goes through these settings, so the value cannot survive. I will make the getter create the settings lazily, store them and return the stored object. initEngine() and restartGame() will call the getter instead of createGameEngineSettings(), and getGameOrigo() will read through the getter. One consequence is that a restart reuses the same settings object rather than building a new one. I want that, because pre-start configuration should carry over. Any code that relied on a reset at restart still needs a look.

endGame() sets gameState to GAME_ENDED or GAME_STOPPED only inside the loop over gameEventListeners. With no listeners the state never changes, so a stopped bare game keeps reporting its old state. I will compute the state once from stopGame, before the loop. The loop still picks gameEnded or gameStopped for each listener, so listeners see no difference.

restartGame() never clears stopGame or endAfterAfterStep. After a stop, the first step of the restarted game sees stopGame still true and ends it again. I will reset both flags at the start of restartGame(), before the listeners hear gameRestarted.

In step(), endAfterAfterStep and stopGame are checked one after the other, and each calls endGame(). When both are set, endGame() runs twice. The second run finds gameEngine already null and fires the listeners again. Either flag can also be set while the game is not running. I will call endGame() only when gameState is GAME_RUNNING. Because endGame() now sets the state before notifying anyone, the second check fails once the first has ended the game. A stop requested while waiting for players therefore no longer ends anything from step(). That seems right to me, but the callers of stopGame() still need a check.

addQueuedObject() does a check-then-add for duplicate ids. addClientEvent() and handleLocationUpdate() append to shared lists that are probably filled from UI or GPS threads while step() drains them. I will wrap each of these bodies in a synchronized block on the list itself. Locking on the list rather than on the Game object means the code that drains these lists can share the same lock without blocking unrelated work. Whether those consumers already lock on the same lists still needs a look. Without that, the writer-side locking only protects the duplicate check in addQueuedObject().

The tests should pin down these cases on a game built without a controller. One test initializes, starts, stops and steps the game, and expects GAME_STOPPED even with no listeners. It then restarts and steps, and expects GAME_RUNNING. Another sets an origo before initEngine() and asserts that getGameOrigo() returns that same instance. That test should use assertSame so identity is checked rather than equality. I also want to check that the origo survives initEngine().